RegionCacheStore's companion exposes four members whose names say nothing about their purpose: a property array `a`, a delegate `b`, and two static functions that are also named `a` and `b`. Call sites in NetworkProbeHelper, the view models and the update lambdas are hard to read. Readers cannot tell key normalization apart from display-name fallback, and the in-code comments have to say "RegionCacheStore.a rejects". The members should have descriptive names so that every use reads plainly. Behaviour must stay exactly as it is today, and every caller must keep compiling.

RegionCacheStore's companion has four members with overlapping names. `a` is an array holding one nullable KProperty. `b` is the `h9("region_cache")` store delegate. `a(key)` trims and lowercases a key and returns null when the result is empty. `b(name, fallback)` returns the trimmed name, or the fallback when the name is null or blank. Because the names collide, a reader has to check whether `RegionCacheStore.a` means a property or a call. In NetworkProbeHelper, `RegionCacheStore.b.a(context, RegionCacheStore.a[0])` is hard to read, and so is every place a key gets normalized. The comments even have to repeat the opaque name to explain the skip-on-reject rule.

I'll rename the four members by role: `delegatedProperties`, `dataStore`, `normalizeKey` and `displayName`. A thin wrapper layer over the old names would also work, but it would keep the ambiguous names alive and double the surface. The members are `@JvmField`/`@JvmStatic`, so Java callers such as RegionLatencyUpdate reference them directly. A plain rename of all references is cleaner than adding aliases. The bodies stay character for character the same. Only the names and the class header comment change, and that comment should stop mentioning "delegate b and property a".

In this file the rename touches several places: the cache setup in the context branch, the JSON parsing loop that skips rejected keys and non-object values, `updateCachedLatency`, and the store edit that builds a fallback CachedItem when `stored.e` stays empty. The comments there should name `normalizeKey` so they still describe the same rules. Those rules are: a rejected key is looked up as "", and the fallback entry gets "" as its key. Outside this file I have to update RegionLatencyUpdate, RegionListUpdate, AppUtils, ConnectViewModel, RegionsViewModel and TvViewModel. Other files in the project probably reference these members too, so I'll search the whole codebase for `RegionCacheStore.a` and `RegionCacheStore.b` before finishing. One thing to be careful about: `h9.a(context)` in ConnectViewModel is a different receiver and must not be touched.

Since behaviour must not change, tests should pin the existing semantics under the new names. For `normalizeKey`: null input gives null, "   " gives null, and " US " gives "us". For `displayName`: null or blank names return the fallback, and " Frankfurt " returns "Frankfurt". `updateCachedLatency` with a blank key should still look up "". The store edit with an unnormalizable key should still return a CachedItem keyed "" whose name falls back to the uppercased raw key. Finally, the whole project must compile, including the Java caller.